The start-up flow has no test for what happens when the server fails part-way. If registering the new user fails, the splash screen should show the "用户注册失败" dialog and close once it is confirmed. If a later start-up request fails, for example the one for locations, the app should still open the home screen and show the "select a location first" prompt instead of stalling.

The splash test already overrides catalogue() to set minVersion on the stub server's catalogue, so I can bend the server's answers the same way. I'll add a field naming a top-level key to drop, defaulting to an empty string. Removing "" from a JsonObject does nothing, so the existing tests keep their catalogue. To force a failure, I stop the server, set the key and call startServer again, which rebuilds the catalogue. Dropping trialHours probably makes the stub fail the registration call. Dropping locations probably makes the location fetch fail while registration still succeeds. I still need to check in the stub that each missing key really becomes an error on the intended endpoint.

The test should pin down three things. First, it waits for an AlertDialog and reads the dialog's exact message text. Second, pressing the positive button leaves the SplashActivity finishing. Third, after a restart with locations missing, startApp still reaches HomepageActivity and locationName shows R.string.select_location_first. I still need to look at how SplashActivity and HomepageActivity handle these errors today, in case either one needs a fix for the test to pass.